The LhJob serializer still relies on a nullable-serializer helper in the chart module's ComposeSupport, and its decode and encode paths use the result of beginStructure directly as the local CompositeDecoder and CompositeEncoder types. Sibling serializers (LhHost, LhPipeline, Ont, MaintenanceWindow) share the same pattern and are being moved in the same pass. LhJob should build against the current serialization types while keeping the output identical: the same seven child serializers, with nulls allowed in the same places, and the same encoded and decoded results.

Right now LhJob's companion serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and puts the results straight into CompositeDecoder and CompositeEncoder locals. childSerializers returns seven entries. The first three are the plain StringSerializer. The last four go through ComposeSupport.nullableSerializerOf: three wrap the string serializer and one wraps LongSerializer.INSTANCE. The problem is probably coupling. A data class's serializer should not depend on a chart compose helper, and the return type of beginStructure probably no longer matches the composite types this file declares.

My fix is to wrap each beginStructure result in the composite type's constructor, new CompositeDecoder(...) and new CompositeEncoder(...). That leaves the element-by-element reading and writing untouched. For the nullable wrappers I switch to app.chart.i_2.V. Its name is unclear, but it takes a serializer the same way nullableSerializerOf did, so the element order and nullability stay as they are. Once nothing in the file uses ComposeSupport, I drop its import. I considered rewriting the decode loop against some other decoder API, but that would touch the mask logic for no gain.

The same edits apply to LhHost, LhPipeline, Ont and MaintenanceWindow. Those files already have the same pattern. Ont and MaintenanceWindow also get a static serializer() accessor.

A test should round-trip an LhJob through both paths. It should cover the four optional fields both null and set, including the Long element, and confirm that kind and status are always written. It should also check that childSerializers still has seven entries and that only indices 3 through 6 accept null.